Comment and reply adapters pass a bare literal 1 as the emotion type when rendering emoticons in comment text. A reader can't tell which emoticon set that selects, and the calls could drift out of step with the expression module. The type should be named so the intent is clear.

In CommentAdapterV5, the comment content goes through SpanStringUtils.getEmotionContent with a hard-coded 1 as the first argument, but only when the decoded content is non-empty. Otherwise the text is set to an empty string. The same literal appears in the other comment and reply adapters. Nothing at the call site says that 1 means the classic emoticon set. I probably want to point at the named constant in EmotionUtils, EMOTION_CLASSIC_TYPE. I should check that it equals 1, so that rendering doesn't change.

I'll import EmotionUtils and swap the literal in every adapter that calls getEmotionContent. That includes the V522 and V523 variants, CommentAdapter, CommentDetailAdapter, ReplyAdapter and ReplyDetailAdapter, so the call sites stay consistent. The empty-content branch stays as it is. A test can check that a known emoticon token renders to the same span as before, and that empty content still gives empty text.